When a logged-out user taps the user area on the membership purchase screens, login should open knowing it came from the membership flow, including which page started it. That way the membership page can return the user once payment succeeds. The login screen currently accepts no such source information.

LoginActivity's existing start(context) overload carries nothing about where the user came from. PayGeneralFragment and PaySuperFragment, though, call LoginActivity.start with a context, the source type "3" and their sourcePage string. No overload takes those arguments. So I'm adding a three-argument static start. It stores the source type in SpUtils under "loginSourceType" and passes sourcePage as an intent extra.

The type goes into shared preferences rather than the intent because the membership page probably reads it after login and payment finish, outside this activity's intent. That consumer still needs a look, as does clearing the stale value after a normal login. sourcePage can be empty or null, since it comes straight from fragment arguments, and an extra tolerates either. The callers are being moved to standard fragment APIs like requireActivity() alongside this. A test should check that the preference value and the "sourcePage" extra both land.